The player's AICC/HACP path and course model have several loose ends that show up once a course runs against a real HACP LMS. Objective indexes carry over from one session to the next on the same store, so a fresh session cannot set objective 0. Suspend data containing quotes or apostrophes needs to come back unchanged after a resume. Finishing must report failure when the LMS does not accept the exit. Launching a course should record a start date and no end date, and the course's last item must count as last at its level. I want these behaviours fixed and covered by regression tests.

In ScormStore, finishing a session resets initialized, committedTime and the values table. Its own comment says totalTime and maxObjectiveIndex keep their values. Keeping totalTime is deliberate, because the HACP communicator shares times across sessions. Keeping maxObjectiveIndex is a bug. The store refuses an objective whose index is past the next free one: after objective 0 is set, index 1 with a bad id returns "false". Because the highest index survives finish, the next session on the same store has the wrong starting point for its objectives. I reset maxObjectiveIndex to 0 in finish, alongside the other per-session fields, and update the comment so only totalTime is described as kept.

The cmi.comments read splits on every newline with a StringTokenizer. Any entry whose text contains a line break is therefore cut in the middle, and the substring between first ">" and last "<" works on a fragment. I split only on a newline that is followed by an "<index>" tag, so line breaks inside an entry stay part of it. Entries are still joined with no separator, so "<1>hi<e.1>\n<2>bye<e.2>" still reads "hibye".

The other outcomes live outside the store. I still need to look at why a quote or an apostrophe in cmi.suspend_data does not come back intact through the HACP round trip. It is probably an escaping or parsing step on the way to or from the LMS. I also need to check what LmsApi.finish returns when the exit request cannot be delivered; it should be "false", not an unconditional "true". Next is why the statistics object after launch does not have a start date set and an end date left empty. Last is how GhostCourse decides isLastAtLevel for the final item and for a position one past the end.

For the tests, the launch test checks, right after the "getparam e3" command, that the course statistics have a non-null start date and a null end date. The same check goes into the page player's map test so both course kinds are covered. In the HACP resume scenario I set a suspend_data value containing both a double quote and an apostrophe, commit, and after relaunching and resuming I read it back expecting the exact string.

A separate test starts an HACP LMS, launches, and builds an LmsApi the way the XML course's session would. It initializes and stops the LMS, then asserts that initialize returned "true" and that finish returns "false". Stopping before finish is the simplest way to model an LMS that does not take the exit.

For GhostCourse, I build it from the course's TopicReader. I assert that the item at getItemCount() - 1 is both last at its level and last of the course. I also assert that a position at getItemCount() counts as last at its level, so navigation code that overshoots by one does not treat the course as continuing. In the store test, after the refused index 1, I set objective 1 to a valid id, finish, and load an empty element table. Then I assert that objective 0 can be set again and that _count reads "1", which pins the per-session reset without disturbing the time assertions that follow.